ChannelChatViewModel casts getActivity() to FragmentActivity before it calls getSupportFragmentManager() to show the family detail dialog and the member action menu. The cast does nothing, and the import is only there for it. Both should go, so the code is clearer and shows the static type it already relies on.

When the family detail dialog is shown, and again when the member menu is shown, the view model wraps getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). If getActivity() already returns a FragmentActivity or a subclass, which is probably how BaseAppViewModel declares it, the cast adds nothing and only makes the call harder to read. The same clean-up is going on in other places: WatchmenViewModel drops a cast to Watchmen, and DiscoverTest drops a cast to CommItemInfo along with its import. So this belongs to a wider pass that removes casts the static types already make unnecessary.

I'll remove both casts, then remove the FragmentActivity import, since nothing else in the file seems to use it. Before that I still need to check that getActivity() in BaseAppViewModel really returns a type that has getSupportFragmentManager(). If it returns a plain Activity, the code will not compile. Behaviour does not change at runtime, so no new test is needed. Compiling the file, plus the existing checks that the dialog and the menu still open, is enough.